The view-binding classes look up and cast their views through a project-local helper, ViewFinder, in the unnamed package, instead of ButterKnife's own binding utilities. We want MyDialog's binding, and the other bindings, to rely on the library's standard lookup support, so that they stop depending on the ad-hoc helper and behave like ordinary ButterKnife bindings.

MyDialog_ViewBinding fills three required fields: dui_two_et as an EditText, and sure_tv and cancle_tv as TextViews. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the id from the app's R and a description string such as "field 'sure_tv'". ButterKnife already ships butterknife.internal.Utils with methods of the same name and the same argument shape. The plan is to bypass the helper and call Utils instead. That is the smallest change, and it keeps the ids, descriptions and types exactly as they are. I will swap the import and change each call site, nothing more.

The same swap has to happen in the other bindings: HomeFragment, TezhsgActivity, TezhiActivity and Minefragment, including their findRequiredView and castView calls. While in Minefragment, the "onClcik" description strings should become "onClick". Once no callers remain, ViewFinder can probably go, but that still needs a look. A test should inflate the dialog and confirm that all three fields are non-null. It should also check that a missing id still throws an error that names the field.